SheetFullContent still stores and accepts its modifier as androidx.compose.ui.Modifier. Its sibling sheet holders (SheetBodyContent, SheetHeaderContent) are moving to androidx.compose.ui.d_2. The holder should use the same modifier type as the composable it restarts, so it builds and forwards the value unchanged.

Today SheetFullContent keeps its modifier in a public final field typed androidx.compose.ui.Modifier, and its constructor takes that type in first position. SheetBodyContent and SheetHeaderContent are being retyped to androidx.compose.ui.d_2, and SheetHeaderContent hands its d_2 straight to ContentMoodImageAndTrailer. So the composable SheetFullContent restarts probably expects d_2 as well. Leaving this one holder on Modifier would make it the odd one out, and its construction or invoke call would no longer line up.

I'll retype only the field and the constructor parameter. Every other parameter keeps its type and position, because callers pass arguments by position. Casting inside invoke would also work, but it would hide the mismatch rather than fix it. The invoke body still needs a look for any local typed Modifier, like the one SheetHeaderContent had. The call sites that construct SheetFullContent also need checking to confirm they pass a d_2. A test should build the holder, invoke it, and check that the same modifier instance reaches the composable along with the change flags.